Three pieces of run behaviour have no tests, and one of them is broken. The keep-alive setup should leave a periodic background job and a one-minute wake-up alarm in place, but the periodic job is probably never scheduled. Location fixes with poor accuracy, or jumps faster than anyone could run, should never reach the trace or the distance. The records page should list the stored runs, and its "删除" button should clear both the list and the stored rows. All three should hold under Robolectric, so that a regression fails a test instead of surfacing on a device.

The keep-alive path in ServiceUtils builds a single JobInfo.Builder with `setOverrideDeadline(0)`. It then calls `setPeriodic(60 * 60 * 100)` on that same builder. Android does not accept a periodic job that also carries an override deadline, so building that second job probably throws. If the surrounding code catches the error, the job is silently skipped. Either way, no periodic daemon job gets scheduled, and only the one-off job and the alarm remain.

I could drop the deadline call altogether, but the one-off job wants it. A cleaner fix is to give the periodic job its own fresh `JobInfo.Builder` with the same `SYSTEM_JOB_ID` and service component. That means turning `builder` into a `var` and reassigning it before `setPeriodic`, with a short comment saying why. The later Android 7.0 branch keeps working on the periodic builder.

The test for this calls `ServiceUtils.scheduleJob` on the test application and then reads `allPendingJobs` from the JobScheduler. Since both jobs share one id, exactly one job should be pending, and it must be periodic; `single().isPeriodic` pins both points. The shadow AlarmManager should report exactly one scheduled alarm. Afterwards the test calls `cancelJob` and `cancelAlarm` so nothing leaks into other tests in the same class.

For the location filter, I add a `fixThenWait` helper. It sends a fix, then twice idles the main looper for a second and sleeps 550 ms, so the background processing and the time between fixes both advance. The sequence goes like this:
- A fix at 150 m accuracy must leave `startPoint` empty and the trace list empty.
- Fixes at 0 and 6 metres north then start the run.
- A fix at 300 metres, about 294 m in roughly a second, must not grow `allTraceList` past one point and must leave `totalDistanceSm` at 0.
- A following fix at 12 metres must be kept: two trace points and about 6 m of distance, within half a metre.

This pins both the accuracy cut-off and the speed cut-off. It also shows that a dropped jump does not poison the next real step.

For the records page, I insert two RunRecords through `RunRecordStore` off the main thread and start `RecordDataActivity`. I then wait until `R.id.listView` shows two items. The "删除" control is found by walking the decor view for a TextView with that text, because I would rather not depend on its id. After the click, the adapter count must reach zero and `RunTestSupport.rows()` must be empty, which covers both the UI and the database. The activity is paused, stopped and destroyed in a `finally` block so a failure does not leave it running.

Alongside this, RunningMapActivity calls `initData()` at the end of its setup even though the base class probably drives it as well. The live trace is therefore likely drawn twice. I remove the explicit call, and a separate recording test checks that the map holds exactly one polyline whose point count equals the trace size. The RunJobsTest setup also needs the circle-edit router module registered, and its imports need tidying.